Every network call in the app creates its own Volley request queue, and each new queue starts its own set of worker threads. A failed request whose error body is not JSON probably crashes instead of reporting the failure. All requests should share one queue, and every failure should reach the listener.

Right now requestCall builds a fresh queue with Volley.newRequestQueue(act) on every call, so each request starts its own dispatcher threads. The same pattern shows up in EventsAdapter and SecureKeyStore. I'll have the application class own one queue, created lazily in getRequestQueue, and get it through act.getApplication(). Keeping a static queue in this class is the other option, but it would hold whatever context it was first built with, and the other callers could not share it. The cast works only because the manifest names MyApplication as the application class.

On the error path, the code calls jsonObject.optString("message") without a check. jsonObject is probably left null when the error body fails to parse, so that call throws and onFailureJson is never reached. I'll pass "" when jsonObject is null. That matches what optString already returns when the "message" key is missing.

Since failures now reliably reach the listener, receivers whose onFailureJson is empty need to dismiss their loading dialog. That applies to SelectedCouponDetails and CouponsSubCategoryList. The other receivers still need a look. Tests should pin down two things: an error response with a non-JSON body calls onFailureJson with its status code and an empty message, and repeated calls reuse the same queue instance.